Several Kotlin files in the app import well-known library types under short, meaningless aliases: a_2, b_2 and c_2 for the Chucker collector, interceptor and retention period, b1_2 for coroutine Dispatchers, l_2 for Gson's JsonObject, and in one place SharedPreferencesHelper for Tray's AppPreferences. Code like withContext(b1_2.IO) or b_2.Builder(context) is hard to read, review or search for. The imports should use the real type names so call sites say what they mean. Behaviour, public signatures (apart from the parameter type's spelling) and the networking and threading setup must stay exactly the same.

In FrontApiManager the Chucker types come in under a_2, b_2 and c_2, and kotlinx.coroutines.Dispatchers comes in as b1_2. When a context is present, the OkHttp client gets a Chucker interceptor built as b_2.Builder(context) with collector a_2(context, true, c_2.ONE_HOUR) and alwaysReadResponseBody(true). The suspend API methods run their requests inside withContext(b1_2.IO). These include the upload path, getCountries, the filter lookups, getMeetingRatingForm and rateAppointment. Nothing is broken at runtime. The problem is that the aliases hide what is used. A reader has to scroll to the import block to learn that b1_2.IO is the IO dispatcher, and a search for "Dispatchers.IO" or "ChuckerInterceptor" misses these call sites.

The fix is to drop the `as` clauses and write the real simple names at every use: ChuckerInterceptor.Builder, ChuckerCollector, Period.ONE_HOUR and Dispatchers.IO. I could keep aliases with better names, the way SharedPreferencesHelper is used for AppPreferences in the synchronization class. But any alias still sends readers to the imports, and plain names are what the rest of the codebase and the library docs use. So I also turn that one back into AppPreferences. Importing the nested RetentionManager.Period directly keeps the ONE_HOUR call short and still clear.

The same aliases appear in other files, so they have to change together. The Synchronization class uses the Chucker trio and the preferences alias. ApiServiceRepository uses the Chucker trio and l_2 as JsonObject in several suspend function parameters. The socket helpers, LoginActivityViewModel and FloorPlanStandardViewModel use b1_2. In FloorPlanStandardViewModel the alias appears inside a flowOn(b1_2.IO + errorHandler) expression. I need to check each file for name clashes once the alias is gone. For example, a local or another import called Period or Dispatchers would make the simple name ambiguous. Some files may import Dispatchers both plainly and through the alias, as Synchronization imports the plain kotlinx Dispatchers next to its Tray alias. I also need to make sure the remaining alias uses across the project are caught, because a leftover b1_2 reference fails to compile once its import is gone.

Because this is a pure rename at the import level, behaviour should not change. Retention stays ONE_HOUR, the collector flag stays true, and the same dispatchers run each block. A full compile is the main check. Beyond that, existing tests that use FrontApiManager's methods should pass unchanged. A simple guard would be a source check that no `import ... as` aliases of these forms remain, so they do not creep back.